When a user replies to a message straight from the notification, the reply receiver starts sending the message in the background and returns at once. The system may then kill the process before the send and the notification update finish, so the reply can be lost. The broadcast should stay alive until that work completes, whether the send succeeds or fails.

Right now ReplyReceiver reads the reply text and launches a coroutine on `scope` with `uiContext`. Inside it, `sendMessage` runs under `ioContext` and the notification is reposted afterwards. `onReceive` returns as soon as that coroutine is launched. Once `onReceive` returns, the system counts the broadcast as handled and may stop the process. The in-flight send could then vanish. I'll call `goAsync()` before launching and finish the `PendingResult` from `invokeOnCompletion` on the launched job. That way it is released on normal completion, on an exception from `sendMessage`, and on cancellation alike. A `finally` inside the block would also work, but the completion handler covers the whole job cleanly. The receiver must still finish within the system's broadcast time limit. A slow send could still exceed it, and that may need a look.

The push test should pin this down. It should keep the receiver returned by `replyTo` and assert, once the reply appears in the conversation, that the broadcast was held open until the work was done.